The cloud request clients built on the shared HTTP client base each have to repeat the same plumbing: working out the server address, signing a request with the right authorization, sending it, reading the body, noticing response headers, retrying once when needed, and recording the last status, response and error. A new request for a file's playback or download URL needs all of this as well. The base client should offer these steps once, so subclasses share one consistent behaviour for signing, retrying and error reporting instead of each carrying its own copy.

The base client already has the lower-level pieces: a way to fill the signed header lines (fillSignedHeaders), a way to apply the auth headers for a device id (applyAuthHeaders), executeWithRetryContext, setLastStatusCode, setLastError, getRpcToken and the static updateServerDate. It has no single entry point that ties them together for a subclass. Its public surface is also thin, lacking plain accessors for the server address, the last status code and the last response body.

I want one signing step and one send step in the base. The signing step takes the request values (method at index 0, path at 2, query at 3) and an optional authorization. When that is null or empty it falls back to "RPCToken " plus the user's token if one is given, and otherwise to the client's own RPC token. The send step executes the request and returns null if no response comes back. Otherwise it records the status, passes every response header to an overridable hook, and updates the server date only when asked and the device type is 8. It reads the body as UTF-8. An IOException is recorded as the last error and yields a null body. Each attempt stores the body as the last response. Retrying is a second hook that defaults to false, and the loop is capped at two attempts so a subclass cannot spin forever. I prefer hooks over having each subclass re-implement the loop, because the header parsing and the retry decision are the only parts that really differ.

For errors, I want a helper that records the error and then rethrows it unchanged, even when it is checked, so callers see the real exception type rather than a wrapper. The string-to-sign array is a protected eight-slot field that a subclass fills before signing.

Tests should check the following: the authorization fallback order, including an empty string; that a second send happens only when the retry hook returns true, and never more than twice; that a null response returns null without calling the hooks; that an IOException leaves a null body with the error recorded; and that the last response and status accessors reflect the final attempt.